The profit percentage in the "Resultat av driften" report is wrong. It shows (income − result) / income × 100 instead of result as a share of income. Income 200 with result 50 reads 75.00 when it should read 25.00. The margin users see needs to reflect the actual result relative to operating income.

Right now, when `getDriftsinntekter()` is non-zero, `bruttoFortjeneste.setProsent` gets driftsinntekter minus driftsresultat, times 100, divided by driftsinntekter. The division keeps 2 decimals and rounds half-up. That gives the complement of the margin, i.e. the cost share rather than the result share. The fix is to drop the subtraction so the percentage is driftsresultat × 100 / driftsinntekter. I keep the same scale and rounding mode, and I keep the `signum() != 0` guard so a zero income still yields `BigDecimal.ZERO` and never hits the ArithmeticException. The explanatory comment's example also needs updating to 50*100/200 = 25.00.

Edge cases to keep in mind: a negative result now produces a negative percentage, where before it produced a value above 100. Income equal to the result gives 100.00. A test should pin the 200/50 → 25.00 case, a negative result, zero income giving zero, and a half-up rounding boundary.